The media period info object ignores the placeholder and interstitial flags. Whatever values callers pass for isPlaceholder and isInterstitial, the stored fields are always false. The copy methods also reset both flags to false. Equality and hashing never look at them. So code that relies on these flags can never see a placeholder or interstitial period, and two infos that differ only in these flags compare equal. The object should keep the flags it is given, carry them through copies, and include them in equals and hashCode.

Right now the constructor takes isPlaceholder and isInterstitial as arguments but writes literal false into both fields. The two copy methods that rebuild the object with a changed value also pass literal false for both. The hashCode mixes in the constant expression false ? 1 : 0 in the two slots where these flags belong. Equals compares every other field, including isLastInWindow, isLastInPeriod and isFinal, but skips these two. The effect is that both flags are always false, and no consumer can tell a placeholder or interstitial period apart from a normal one.

The fix is to treat these flags like the other booleans. I assign them from the constructor parameters and forward the current field values in both copy methods, so that changing a start or end position keeps them. I add them to equals and replace the constant terms in hashCode with the real fields, keeping the same slot order so the structure stays the same. I do not compute the flags inside this class. Callers already pass them in, so the class only needs to stop throwing them away.

Because equality now looks at these flags, code that compared infos and treated them as the same may now see them as different when the flags differ. That is probably correct, but the callers that compare period infos still need a look. A test should build an info with each flag set to true and check that the getters return true after construction and after each copy method. It should also check that two infos differing only in one of these flags are not equal.